The class `Write` builds an action table, and it looks up the return and argument types of its actions in a roundabout way. It keeps four static fields that cache `Class` objects for Boolean, String, String[] and Integer. Each use fills its field lazily through a helper that resolves the class by its name string and rethrows a lookup failure as an error. This is hard to read, the type names are only checked at runtime, and every call site repeats the same pattern. I want the action registrations to name their types directly, with the same types and the same table contents as now.

Right now `Write` declares four static `Class` fields: `booleanClass`, `stringClass`, `stringArrayClass` and `integerClass`. Wherever an action needs a type, the code uses the same ternary. If the field is non-null it is used. Otherwise the field is assigned from `classForName` with a string such as "java.lang.Boolean" or "[Ljava.lang.String;". `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The action registrations `createNewActionInfo` and `addArgument` receive these resolved classes.

Lazy caching does nothing useful here. Every one of these types is a core JDK class, and the compiler can refer to them directly through class literals. The string-based lookup moves a compile-time fact to runtime. A typo in a name, or in the array descriptor "[Ljava.lang.String;", would only show up as an error when that line runs. The ternaries also make each registration line long and hide which type is meant. The comment above the fields says that later ternaries reuse the cached value.

So I will pass `Boolean.class`, `String.class`, `String[].class` and `Integer.class` straight into the registration calls. This covers `isPackageInstalled`, the `PkgName` argument, `getSystemParameters`, `getUnixOSLevel`, `getProcessorArchitecture`, `getWin32OSLevel` and `getWin32VideoColorBits`. A class literal gives the same `Class` object as `Class.forName` on the matching name, because these are bootstrap classes. The objects handed to `oiTable` should therefore be identical to what they are today.

Once no call site uses them, the four fields and `classForName` can go. I considered keeping the fields and just initializing them eagerly with literals, but that adds indirection for no benefit. Class literals are already constants, and nothing else needs shared state. As far as I can tell, `classForName` is used only by these expressions. It is package-private and static, so I should quickly check that no other class in the package calls it before deleting it. The fields are package-private too and need the same check.

Failure handling changes slightly. A `NoClassDefFoundError` from the helper can no longer happen, because the compiler resolves the names. The existing catch that prints the stack trace is unaffected, as are the platform lists, platform-specific names, library and function arrays, and the order in which actions are added. The fields were also written as side effects the first time each expression ran. If any other code read them after `main`, it would now fail to compile rather than quietly break. That is the outcome I want.

A test should build the table the way `main` does. For each registered action it should assert the return type: Boolean for `isPackageInstalled`, String[] for `getSystemParameters`, String for the two OS-level actions, and Integer for the processor-architecture and video-color-bits actions. It should also check that the `PkgName` argument is typed as String. Ideally the comparison uses identity against the class literals, so it shows that nothing in the table's contents changed.